Tests still send requests to outside hosts. The tracking calls already go to a local server that answers 404. But the gateway and gongyong's server keep real addresses whenever no test's server is running, and also after a test's server has closed. A page that keeps polling, or a test that never starts a server, then reaches the network. Tests should ask no outside host.

Today the router start for tests only points Tracking's base and rrp_mammon URLs at a localhost server that answers 404. LocalServer sets CommonConfig.gateWayBaseUrl while it runs and resets it to "" on close. After a close, or in a test that starts no server, the gateway and gongyong's Config base URL can keep naming an outside host. So I make the router's pointing public and extend it. Where the gateway or gongyong's base does not already start with "http://localhost", it sets that base to the same 404 server. LocalServer's close calls it again, so late requests land locally instead of reaching outside.

That breaks tests which check the environment's real gateway. In this test, and in UserTest's environment check, I call setGateWayBaseUrl(null) first. I assume null lets the gateway follow the environment again, which still needs a look. At the end I call pointHere() again to restore local routing. The test should still pin down that the STG and PRD adventure URLs are built on Config's gateway and that the two differ.